The view-binding class for the PC20 "device already bound by another user" tips dialog looks up its views by bare numeric ids. That covers the title and tips text, the close icon, the head portrait, the user name, the phone number, the contact-customer-service button and the apply-add button. Those numbers only match the current resource table. If resources are added, removed or reordered, the ids drift, and binding either throws or grabs the wrong view. The lookups should follow the real layout ids, so the dialog keeps binding correctly whenever resources change. Behaviour must not change.

Right now `PC20DeviceOtherBoundTipsDialog_ViewBinding` passes raw integers to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, for example 2131367735 for the tips title and 2131362958 for the close image. Every one of those calls is a required lookup. If the id is missing or the view has the wrong type, it throws IllegalStateException naming the quoted field. So a stale number either crashes the dialog on open or, worse, quietly binds to a view that happens to share the number.

The cause is that these integers are snapshots of generated resource values. Nothing ties them to the layout. When the resource table is regenerated they go out of date, and neither the compiler nor lint can say so.

I'll replace each literal with the matching `R.id` constant and import `com.talralio.apartmentsabc.R`. The mapping comes from the field names and from sibling bindings that are being converted the same way. 2131362958 becomes `R.id.img_close`, the same id that `PlpEditorActivity_ViewBinding` uses for its close image. The others become `tv_tips_title`, `tv_tips`, `img_head_portrait`, `tv_user_name`, `tv_phone_num`, `tv_contact_customer_service` and `tv_apply_add`. I also considered dropping the binding class in favour of manual `findViewById` calls in the dialog, or moving to another binding approach. That would touch the dialog itself and the debouncing click wiring, which is far more than this needs. Swapping constants keeps the structure, the description strings, the `DebouncingOnClickListener` setup and the `viewImgClose` / `viewContactCustomerService` / `viewApplyAdd` fields exactly as they are.

The part that needs care is correctness of the mapping. `Utils.findRequiredView` and `Utils.castView` for the same field must take the same constant, and each constant must really exist in the layout this dialog inflates with the expected type: TextView for the text fields, ImageView for the close icon and head portrait. If a name in the layout differs from what the field name suggests, the build will fail on the unresolved symbol, which is the point. I still need to check the layout's actual id names rather than assume them, and to confirm the type of each view. Any literals in the unbind section or further down this class that fall outside these hunks still need a look.

Other binding classes in the same package get the same treatment: `CustomA4PrintPopup_ViewBinding`, `CustomA4PrintCompletePopup_ViewBinding` and `PlpEditorActivity_ViewBinding`. Those mappings don't always follow the field name; `tv_total` maps to `R.id.tv_pagerTotalL`, for instance. So each class needs its own check against its layout, not a mechanical rename. `CustomA4PrintPopup_ViewBinding` also still looks up `tvIsA4Print` with a raw integer, so that class isn't finished by the lines so far.

For testing, an instrumentation or Robolectric test should inflate this dialog and build its binding without an exception. It should assert that each field is non-null and of the right view type, and that clicking the close, contact-customer-service and apply-add views each reaches `onClick` exactly once. A rapid double tap should still be delivered only once.